The util extensions carry several duplicate aliases for the same thing. One example is loadImage, which exists both as an ImageView alias for load and as a String alias for toMipmapBitmap; others include onClick, throttleClick and dp2px. This makes call sites inconsistent and confusing. The aliases should go, and every caller should use the one canonical name.

In this fragment, the media picker callback puts the first picked item's path into binding.coverImage through the ImageView.loadImage extension. That extension is only a one-line forward to ImageView.load, which runs Glide. The helper file defines loadImage twice, with different meanings: once on ImageView for URL loading and once on String for decoding a mipmap into a bitmap. The same name covering two jobs is the real confusion. I'm deleting the alias layer rather than keeping one meaning of loadImage, because load and toMipmapBitmap already say exactly what they do.

Here that means swapping the import to util.load and the call to load. Behavior does not change, and a null path still goes to Glide as before. Once the aliases are gone, any leftover caller fails to compile. That includes the adapters using the String form, which move to toMipmapBitmap, and onClick users, which move to setOnClick. So the build is the check: it should compile with no remaining references to the removed names.